The descriptor tables import Setting and E6PointBuilder from two different packages, ac and app.proto, and LongValue from two places as well, ag and app.util. We want every table, ReloadReceiver in ck included, to use a single shared proto package for Setting and E6PointBuilder and a single values package for LongValue. Then the tables agree on one set of types and can be nested in one another.

ReloadReceiver in ck imports ac.Setting. Its settingA table has ten entries. Entries 1 to 9 have code 536 and pass the same fully qualified ac.E6PointBuilder.settingA object. Entry 10 has code 1045 and passes null. Other tables in ck, cj, ce and app.schema reference ac.* the same way, while app.stats, app.model, app.config and app.settings use app.proto.*. Two Setting types means tables from the two groups probably can't reference each other. So I'm pointing everything at proto, and LongValue at values.

For this file, I change the import to proto.Setting and rewrite the nine inline qualifiers to proto.E6PointBuilder.settingA. I keep them qualified rather than adding an import so the file matches its siblings such as the cj and ce DismissProfileTask classes. Codes, field numbers, their order, and the null at entry 10 stay as they are, and the comment about entries 1–9 still holds. Every other file that still names ac, ag, app.proto or app.util needs a look, and the old packages should probably go once nothing refers to them. A test should build settingA and check that entries 1–9 hold the identical proto.E6PointBuilder.settingA instance and entry 10 holds null under 1045.